Typhoon overlays sometimes never appear after the request changes quickly. A leftover background creation task can throw away the load data that belongs to the newest request. Also, the background creation work keeps running after the manager is destroyed. Typhoon data should reliably show for the latest request, and background work should stop on destroy.

In the creation path, the code reads mCreateData inside a synchronized block, then leaves the lock before comparing the task's requestId with the data's request id. If they differ, it sets mCreateData to null, also outside the lock. A task queued for an older request can therefore run after newer data has arrived and discard it. That data belongs to the current mRequestId, so the task that should consume it finds nothing. I will move the comparison into the synchronized block. On a mismatch, the task will clear mCreateData only when the data's request id also differs from mRequestId, meaning the data itself is stale. Current data is left for the matching task. The write now happens under the lock and cannot race with a producer storing fresh data.

mIsCreateBusy is probably read and written from both the executor thread and the GL/caller thread. Making it volatile guarantees that each thread sees the latest value. In onDestroy I will call mCreateExecutor.shutdown() after clearCache() so no new creation tasks are accepted once the manager is torn down. Any code that submits to the executor later needs a check for rejected execution. A test should post data for request N+1 while a task for request N runs, and confirm that the N+1 data survives and gets consumed.